When an HTTP target retries a batch after a 5xx response or a request failure, every retry permanently eats into the configured retry limit. After a few bad batches, later batches get no retries at all, even though each batch should have its own full budget. Retried requests should also resend the batch body correctly and not leave earlier responses unconsumed.

Right now the retry path decrements retryLimit itself, both for 5xx status codes and in the failure branch that consumes the response entity. Nothing restores it, so the configured limit is really a lifetime total across all batches. The code's own comment already admits this. Another problem is that on a retry the existing post is reused without resetting its entity. The stream-backed entity was probably already read by the first attempt, so resending it may produce an empty or partial body. Also, the 5xx branch calls rotate0 again without consuming the previous response entity, which probably keeps the pooled connection busy.

I'd rather leave the configured value alone than save and restore a copy. I'll add a per-batch counter, retriesUsed, that counts up toward retryLimit and resets to zero wherever stream and post are cleared when a batch closes. The comparison is inequality, so a limit of zero still means no retries. On a retry I set a fresh entity from getstreamEntity, and I consume the old response before recursing. A test should fail two consecutive batches with 5xx responses and check that both get exactly retryLimit retries. It should also check that the retried request body matches the first attempt.